The software update overview misbehaves in two cases. It crashes when a paired thermostat lacks one of its two version profiles (B1 or B2) in the cloud. After returning from the background, it keeps showing the "software is current" text even when a thermostat has become outdated. Devices with incomplete profiles should be skipped, and the list should reappear when there is something to update.

Right now, for each checked device, getProfiles returns an array where slot 0 holds B2 and slot 1 holds B1. A missing profile leaves its slot null. The code then calls getValue() on both slots with no check, so a thermostat whose B1 never reached the cloud throws. Such a device can be neither compared nor updated, so I'll just continue past it when either slot is null. The other devices still get evaluated. I won't try to list it with a partial comparison, because the update path needs both versions anyway.

The second bug is visibility. When updates exist, the branch sets adapter.devices, notifies the adapter and returns. An earlier resume that found nothing may have hidden the recycler and shown info_text_view, and nothing reverses that. I'll hide the info text and show recyclerView in that branch. Tests should cover two cases. A two-device setup with one B1 removed should list only the other thermostat. Raising stm8Version and then pausing and resuming should show the thermostat and set info_text_view to GONE.